The index question type screen styles its status bar through a helper with an unclear name, awl, and its two overloads a(...). Nobody can tell from the code what those calls do. The screen should use the same clearly named status bar utility that the other screens are moving to, so each call states its purpose.

In initView, SelectCustomIndexQuestionTypeActivity calls awl.a(this, white, 0) and then awl.a(this). From how it is used elsewhere, the three-argument overload probably sets a white status bar with zero alpha. The one-argument overload probably switches the bar to light mode, meaning dark icons on a white bar. Other screens use a class called StatusBarUtil with the same a(...) overloads, or its setStatusBar methods. I am replacing all of these with com.jaeger.library.StatusBarUtil, whose setColor and setLightMode say what they do. I keep the argument values and the order of the calls here: setColor comes first, then setLightMode.

Some sibling screens call light mode before the color. It is worth checking whether setColor in this library resets the light-mode flag. If it does, the order matters, and those screens could show different icon colors. The import must also change so the unclear helper is no longer referenced. Once every caller has moved, that helper can probably be deleted. A check should confirm that the screen's status bar is white with dark icons.